The DAO implementation classes that load related rows no longer compile. Every place where a batch of fetched relations (product snapshots, suppliers, limited users) is merged back into the full result map fails at the `putAll` call, and the same failure appears in the sold-product DAO and probably in other DAOs with relations. I want these classes to build again with no change in behaviour. Keys must still be fetched in chunks capped at `RoomDatabase.MAX_BIND_PARAMETER_CNT`. Ids with no matching row must still end up mapped to null. Invoices must still come back with all their extras attached.

In each relationship fetcher, the code walks the requested keys and copies them into `_tmpInnerMap`, a fresh `ArrayMap` sized to `RoomDatabase.MAX_BIND_PARAMETER_CNT`. When `_tmpIndex` reaches that cap, it calls the matching `__fetchRelationship…` method on the batch, merges the batch into `_map` with `putAll`, allocates a new inner map and resets the index. After the loop, a remainder batch goes through the same fetch and merge only when `_tmpIndex > 0`, so no empty query is issued. The merge is the only part that breaks.

My reading of the cause is overload ambiguity. `ArrayMap` is both a `SimpleArrayMap` and a `java.util.Map`. If `_map`, probably also an `ArrayMap`, offers `putAll` overloads for both parameter types, then an `ArrayMap` argument matches both. Neither type is a subtype of the other, so javac cannot pick one. This most likely came with a change in the collection library's signatures, and that still needs checking against the dependency versions. The smallest fix is to tell the compiler which overload to use at each call site by casting the argument to the raw `java.util.Map`. The raw type sidesteps any wildcard or nullability mismatch in the generic signature. The cost is an unchecked warning, and since keys and values really are `String` and the model type, nothing wrong gets in. I prefer this to casting to `SimpleArrayMap`, whose generic signature may be the part that shifted. I also prefer it to replacing `putAll` with a hand-written entry loop, which means more code in six places in the invoice DAO. Pinning an older library version would touch other modules, so I am not doing that either.

The merge must keep null values. The comment in the sold-product DAO says ids with no row are stored as null and copied into the full map under the same keys. A `Map`-based `putAll` copies null values too, so that holds. The chunking bounds and the `_tmpIndex > 0` guard stay as they are. The same edit is needed for the two call sites in `SoldProductWithSnapshotDao_Impl`. Any other DAO implementation with the same batch-and-merge pattern probably needs it as well.

Compiling is the first check. Beyond that, a test should load invoices whose related keys exceed `MAX_BIND_PARAMETER_CNT` so that both the in-loop flush and the remainder flush run. It should include at least one id with no snapshot, supplier or user row, and assert that every parent gets its relation and the missing one comes back as null.